SignInAccountCache has clumsy code in a few places. getInstance copies the instance into a local before returning it. readString does the same with the preference value. buildKey builds its key by hand with a presized StringBuilder. This makes simple methods harder to read. They should read plainly and behave exactly as they do now.

Right now getInstance, inside instanceLock, creates the instance if it is missing, assigns it to a local signInAccountCache and returns that local. readString, inside prefsLock, reads prefs.getString(key, null) into a local str and returns it. buildKey sizes a StringBuilder from prefix.length() plus one plus String.valueOf(subKey).length(), then appends prefix, ":" and subKey. None of these locals or the presizing serve a purpose. I'll return the values directly and write buildKey as plain concatenation, prefix + ":" + subKey. I'm keeping the locks and try/finally exactly as they are, so return values are still read before unlock.

One edge case is a null subKey. Concatenation turns null into "null", the same as StringBuilder.append and as the existing comment states, so ("googleSignInAccount", "42") still gives "googleSignInAccount:42". A null prefix would have thrown before and now yields "null:…". That is worth a look at callers, though they probably pass constants. A unit test should pin buildKey's output for a normal subKey and a null one, and check that readString returns null for a missing key. The MainActivity countdown cleanup is the same kind of tidy-up.